The Rx call chains in the Realm results transformers, and in the storage and repository code that uses them, go through single-letter methods such as observable.b(...) and Observable.b(...). That makes them unreadable and hard to check. These chains should call the proper RxJava operators by name, with behaviour unchanged.

RealmResultsToListTransformer currently passes each RealmResults through observable.b(...) with a Func1 that returns Observable.b(results). From the types, the outer call has to be flatMap: it takes a function producing Observable<List<T>>. The inner call has to be just, wrapping one value. RealmResults already implements List, so no copy is needed and the results object is emitted as the list directly. I am swapping in flatMap and Observable.just only. I am not restructuring it, for example into map, because the aim is to name the operators, not to alter semantics. The resultsToList helper stays the same.

The same renaming has to happen in RealmResultsToListOrEmptyTransformer, DatabaseStorage and ChatRepositoryImpl, so those chains read as doOnNext, retry, repeatWhen, andThen and so on. Realm's own calls like results.c() or realm.a(transaction) are a separate matter, and I leave them as they are. A test should check that a single RealmResults emission yields exactly one list emission, and that this list is the same instance.